The `Fragment.repoDep` and `FragmentActivity.repoDep` extension getters live in a general helpers file, far from the `RepoDep` class they build. They belong next to `RepoDep`, so the class and its construction are found together. Callers must keep using `repoDep` by that name, with unchanged behaviour.

Today this helpers file defines the two `repoDep` extension getters. Each read builds a fresh `RepoDep` from eight require lookups: `requireClient`, `requireSessionData`, `requireAudioPlayer`, `requireLoggedInUserPrefStore`, `requireSessionManager`, `requireBillingRepository`, `requireStickerPM` and `requireMediaPlayerProvider`. The file that declares the `RepoDep` data class already carries `getRepoDep()`, which just returns `repoDep`. So the construction logic sits apart from both the type and its thin wrapper. I'll move both getters, with their doc comments, into the `RepoDep` file unchanged. Only this file's other helpers, like the ERROR-state check, remain here.

The getters keep the same signatures and bodies, so laziness is preserved. View model helpers still read `repoDep` only inside a factory producer. The `RepoDep` file then needs imports for the `ui.common` require functions and for `requireMediaPlayerProvider` from `ui.post.detail`. Any import in this file used only by the getters probably becomes dead and should be checked. Callers that imported `repoDep` from this file's package may need their imports updated. A build plus a test that `getRepoDep()` still resolves is enough to pin it down.